The OSS upload helper uses local names that hide what they hold. The loop variable over file paths is `s`, the built `PutObjectRequest` is called `put` inside a function that is itself named `put`, and the message from the handler is `obtainMessage`, the same as the method that produces it. This makes the upload path hard to read and review. The goal is clearer local names with no change in behaviour. Batch uploads, the messages sent, and the completion signal must all work exactly as they do now.

The upload loop walks `filePaths` with a variable named `s`. On a blank path it sends an error message and breaks. When `put` returns false it also breaks. In every case it calls `handleMsg()` with no arguments afterwards to signal completion. Inside `put`, the request object is also called `put`, so `ossClient.putObject(put)` and `put.bucketName` read as if they refer to the enclosing function. In `handleMsg`, the value from `handler?.obtainMessage(...)` is named after the method. None of this is wrong at runtime. It only obscures intent.

I'll rename `s` to `filePath`, the request to `request`, and the message to `message`. `filePath` matches the parameter name already used by `put` and `handleMsg`, so the data flow reads consistently. I'm keeping it to local renames and not touching the class name or the public `put` signature, because those may be referenced from other code and this is meant to be a readability pass only. The same kind of local renames are going into the video player and banner scroller, where `player` and `scroller` hid what they held.

I need to check that every use is renamed together. That means the `handleMsg(filePath, ...)` call, the `put(filePath, ossClient)` call, and the `presignPublicObjectURL(request.bucketName, request.objectKey)` arguments, so that nothing still refers to the old shadowed name. Behaviour stays identical, including the break on a blank path or a failed upload and the final completion message. A test should pin down that a batch with a blank path in the middle produces one error message followed by the completion message, and that a successful upload still reports its presigned URL.